The read-only MMS attachment preview item in a conversation no longer lines up with the rest of the attachment code. Previewing now loads bytes by attachment id in a suspend call, and selection and no-op actions are shared. The read-only item should use the same loader shape and shared actions as the editable draft item, so both behave consistently.

MmsPreviewItem takes loadMmsPreview as a synchronous (MessagePart, DisplayMmsAttachment) -> MmsPreview? function. It builds its select handler from SelectMmsPreviewAction and its secondary handler from NoOpMmsPreviewAction. The editable counterpart, MmsEditItem, is moving to a suspend (String) -> ByteArray? loader and to shared action classes. SelectAttachmentActionAlt and NoOpAction are becoming internal, and SelectAttachmentActionAlt's state type is widening to MutableState<String?>, which matches this item's selectedAttachmentId. I'll switch the constructor parameter type and use those shared actions. The remember keys stay as they are: attachment for the select action and none for the no-op.

Whatever constructs MmsPreviewItem, and the shared composable it passes loadMmsPreview to, must accept the new suspend signature. I still need to check those callers. The old preview-specific action classes may become unused and should be looked at. A test should pin down two things: tapping a preview writes attachment.id into selectedAttachmentId, and the secondary action does nothing.